When a user leaves a routine's pre-start countdown screen, by pressing Home or switching to another app, the countdown keeps running. When it finishes, it opens the workout routine in the background. Leaving the screen should pause the countdown, and returning should resume it from where it stopped. This applies across all the routine screens with this countdown.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from the stored remaining time and keeps no reference to it. Pausing works only through the isPaused and isCanceled flags, which the next tick reads, so it can lag by up to 100 ms. Nothing reacts to the activity lifecycle. When the screen is stopped, the timer keeps ticking and finishes, which opens the routine even though the user is elsewhere. I'll keep a reference to the timer in a field so onStop can cancel it directly instead of waiting for a tick. I chose onStop rather than onPause because the goal is to stop the countdown when the screen is no longer visible, and I don't want a brief overlay to interrupt it.

In onStop I'll record whether a countdown was actually running: a timer exists and the screen is neither paused nor canceled. Then I set isPaused and cancel the timer. In onStart I call start() only when that record is set and clear it first. Because of that check, a countdown the user paused by hand stays paused after they come back. Before the first start() the timer is null, so onStop does nothing resumable. timeRemaining keeps the last ticked value, so a restart resumes from there. The same pattern goes into Dia23, WaEnt03, Tabata10Act and the other countdown screens. A test should check that stopping mid-countdown never launches the routine, that restarting resumes near the stopped value, and that a manually paused countdown stays paused across stop and start.